The start/stop button's touch listener in MainActivity names its parameters arg0 and arg1. Inside a long handler that checks the event's action in several places, that makes it hard to read. Give the parameters meaningful names and keep the behaviour exactly the same.

The anonymous OnTouchListener on startStopButton overrides onTouch with the placeholder names arg0 and arg1. The handler body is long. It checks arg1.getAction() against MotionEvent.ACTION_UP near the top and against ACTION_DOWN much further down, after a thread that is started in the UP branch. Someone reading the ACTION_DOWN branch has to scroll back up to recall what arg1 is. Renaming the parameters to v and event, the usual Android names, makes both action checks clear where they stand.

This is a pure rename inside one anonymous class, so no other method or file should need changing. I still need to search the whole handler body for every remaining use of arg0 or arg1. Any use I miss will fail to compile, which makes it easy to catch. No new test is needed. The button should still enable reset, disable itself on release, and turn blue on press, just as before.